The swipe navigation listener in app.drill checks for nulls with short, unclear helpers: `nd.j.f` for parameter checks and `nd.j.k` for reads of a view property that was never set. Neighbouring classes in the package use the same helpers. Anyone reading or changing this code has to guess what these calls do. The calls should go through the standard Kotlin intrinsics that match what each one means, so the code says plainly what it checks. Fling handling, the navigation choices and the thrown errors should all stay as they are now.

Today `SwipeNavigationListener.onFling` checks `motionEvent2` with `nd.j.f(motionEvent2, "e2")`. Before touching a view it reads each of `prevItemButton`, `nextItemButton` and `nextButton` from the activity, and when one is null it calls `nd.j.k` with the property name, then `throw null`. Those two calls mean two different things: one checks a non-null parameter, the other reports a late-initialised property read before it was assigned. Their names say neither. The logic around them is clear: a positive velocityX goes to the previous item, swiping must be ON, a button counts only if it is visible (0) and enabled, and the fling is reported as consumed even when navigation is blocked.

The fix is to call the Kotlin runtime directly, `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.throwUninitializedPropertyAccessException` for the missing views, and to import `kotlin.jvm.internal.Intrinsics`. One option would be plain `Objects.requireNonNull` or explicit Java exceptions. I'm not taking it, because it would change which exception types and messages come out. The intrinsics keep the same contract, and the sibling files in app.drill are moving to this same form. `throw null` stays after each throwing call. It is never reached, but it tells the compiler that the branch ends there.

One edge case deserves care: the view fields are read twice (view/view2, view3/view4, view5/view6), and each read keeps its own guard. I'm leaving that duplication alone so no behaviour changes. The fallback from `nextItemButton` to `nextButton` also stays exactly as it is. The same kind of swap is going on in other classes in the package, such as `BaseDrillActivity`, `Note`, `NoteCreator` and `DrillLetterNotationInfo`. I should check that no leftover `nd.j` call is the only reason an import is still there.

For tests, I'd pin down that a rightward fling with swiping ON and a visible, enabled `prevItemButton` goes to the previous item. A leftward fling should fall back to `nextButton` when `nextItemButton` can't be used. When swiping is OFF the method still returns true. An unset button property should throw the uninitialized-property exception, and the message should name that property.